On the map screen, two things go wrong when history pins are loaded from the menu. First, the background loader rebuilds the map's overlays from its own worker thread, not from the main thread. Map overlays should only change on the main thread. Second, after the activity is recreated, for example on rotation, loading pins no longer redraws the visible map, because the redraw still targets the map of the first activity. Pins should be applied on the main thread, and the new map screen should be redrawn after a recreate. Both problems cause stale or inconsistent maps.

Right now `setHistoryPins` runs on a worker thread. It loads the history list and calls `instance.setMapPin(list)` directly on that thread, which changes the overlays off the main thread. Only the invalidate is posted through `reDrawMapHandler`. The handler is kept static and created once, which is fine because it is bound to the main looper. The problem is that `doRedrawMap` is created inside the same null guard. Its anonymous class captures `mapView` from the first `MyMapActivity`. After a recreate the guard skips creation, so the old Runnable keeps invalidating a map nobody sees, and the new map is never told to redraw.

For the Runnable, the fix is to keep guarding only the Handler and build `doRedrawMap` anew on every `onCreate`, so it captures the current activity's `mapView`. The class comment about what is created once needs updating to say the same.

For the overlays, I want the mutation on the main thread, but I still need its result, because `setHistoryPins` returns the pin count, plus 1000 on failure. Simply posting a Runnable would lose that value. I'll wrap the call in a `FutureTask<Integer>` around a `Callable`, post the task to `reDrawMapHandler`, and block on `get()`. The worker waits while the main thread applies the pins, and the invalidate is posted afterwards, so it queues behind the overlay change. Any exception thrown inside `setMapPin` comes back out of `get()` wrapped in an ExecutionException, and the existing catch handles it as before. The list goes into a final local so the Callable can capture it. I'm also making `setHistoryPins` synchronized so two overlapping loads don't interleave. That matters more now that each one waits on the main thread. This must never be called from the main thread itself, or `get()` would deadlock. The current callers appear to be background workers, but I should confirm that.

A test should check that, just after choosing the menu item, the overlay still holds its old size until the main looper runs. It should also recreate the activity, choose the menu again, and assert that the new MapView is invalidated once the pins arrive.